When a user favourites a camera from the camera detail dialog and confirms without choosing a group, the camera should be saved to the user's top-level favourites. When the favourites list is fetched again, the camera should appear at the root of the favourites tree with an empty favourite id. Tapping the collect button again should remove it cleanly. Today this path is probably broken or untested.

The existing test in CameraDetailDialogTest covers collecting into a named group ("f2"). The case where the user opens the collect flow, the group list loads, and they confirm with nothing selected is not covered. In that case the favourite should be filed under the user id itself ("u1001"), acting as the top-level container. On reload, GroupManager should then treat the device as a root device: getFavoriteId() returns an empty string and the device sits in getTree().getRoot().getDevices(). I suspect the confirm handler or the favourites parsing assumes a group id is always present. That would send the request with a missing or bogus group, or, after reload, attach the device to a non-existent group. I still need to check both places and map "no group" to the user id on save and back to an empty id on load. I'd rather not invent a synthetic root group id.

The test needs to pin down the full round trip. It should check the button text changing to module_collect_cancel and the server-side membership. Then it resets and releases GroupManager so the data is really fetched again, and checks the root placement. Last, it uncollects and checks that the device disappears from both the server and GroupManager. If the uncollect sends the favourite id as an empty string instead of the user id, it will fail, so removal needs the same mapping.